Several Gson response models import SerializedName under an alias instead of its real name. BaseAction and its nested classes use a one-letter alias, b, and other models use JsonName. Reading @b("type") gives no hint that it is Gson's serialized-name annotation, and the aliases differ from file to file, so a reader has to check the imports to understand any field. The goal is for these models to use the plain, unaliased SerializedName annotation everywhere. The JSON keys, field names, types and nullability must stay exactly as they are, so that parsing behaviour does not change.

At present BaseAction imports com.google.gson.annotations.SerializedName as b. Every property in BaseAction, ActionData, PopupInfo, DeepLinkInfo, ShareOnIG and Button is annotated with @b and a key such as "data", "popup_info" or "share_on_ig". The alias is only a name for the same annotation, so Gson works correctly. The problem is how the code reads. A one-letter annotation name is unclear, and other models such as BoostsItem and UnlimitedDataRollOverResponse use a different alias, JsonName, for the same thing. The aim is to use the real annotation name everywhere.

In each affected file I remove the alias from the import and replace every aliased use with SerializedName, keeping the string argument exactly as it is. I could keep one shared alias across the codebase, but a custom alias still hides the library annotation and makes grepping for SerializedName miss these fields, so the real name is clearer. I also keep each annotation's use-site target as it is. UnlimitedDataRollOverResponse uses @field:, which becomes @field:SerializedName. BaseAction and the others have no target, so they stay untargeted. Changing targets could change where Kotlin places the annotation, and that is outside this cleanup.

The main risk is a typo or dropped character in one of the many key strings, for example "popup_info" versus "popup", or "deeplink" in BaseAction versus "deeplink_info" in SubscribeButton. Either would quietly break deserialization, so I compare the keys carefully. Other files with these aliases probably need the same treatment, so I search for "SerializedName as" to find any that remain.

A test can deserialize a representative JSON payload into BaseAction, including nested deeplink, popup_info, popup, share_on_ig and a button with an action. It should assert that each field is populated from its key and that missing keys leave the nullable fields null. Similar round-trip checks for BoostsItem and the rollover response would confirm that the annotations still map to the same keys.